The student profile screen has no way to know which student to show when it is opened without an explicit student id. It should fall back to a stored profile-student setting, and to the signed-in user when that setting is absent. This lets the screen open sensibly on its own.

UserSession today exposes the user id, the organization and the base URL from prefs, but nothing about which student's profile should open by default. The new profile activity reads an intent extra for the student id and needs a default. I want the session to answer that question, so the activity doesn't dig into prefs itself. A stored key lets some other part of the app, such as a settings screen or a parent choosing a child, probably set it later. When that key is absent, the signed-in user is the natural default.

I'll add a key constant next to the others and a getter that uses prefs.getInt with getUserId() as its default. If getUserId has its own sentinel for "not signed in", that value passes straight through, so the caller should still be checked. A test should confirm three things: the stored value is returned when the key is set, the value falls back to getUserId when it is not, and an explicit intent extra still takes priority in the activity.